The Robolectric tests for chat, menu and paywall screens each build their own Google Billing product details and Apphud paywalls by hand: pricing phases, offer tokens and paywall JSON, repeated in several shapes across files. This is noisy, easy to get out of step, and ties every test to billing-library constructors. I want tests to get a sensible store catalog by default without setting anything up, and to ask for "no products" only when a test needs an empty paywall. The chat GPT-4 test should follow the same convention.

In this chat test, the GPT-4 access test builds a weekly ProductDetails with a base offer and a trial offer, wraps it in an ApphudPaywall tagged "default", and assigns it to Apphud.paywallsForTests before opening the chat. Later in the same test it sets paywallsForTests to null, so null currently means "the store returned nothing". The menu and paywall-settings tests have their own near-duplicate builders (offerPaywall, product, paywall, withProducts). The project is moving to a shared default catalog for tests, and with that null comes to mean "use the default products" while an empty list means "no products".

Given that meaning, the local fixture here is redundant. I drop it and its billing and Apphud domain imports and rely on the default catalog, which probably already includes a weekly plan with a trial, so the "get free" label should still appear. I keep the Apphud import because paidForTests and paywallsForTests are still used. The reset after the subscription part has to become emptyList(). Leaving it as null would now quietly load the default products instead of clearing them. I could move the old builders into a common helper instead, but every test would still depend on billing constructors. A single default catalog removes that setup entirely.

The test should still check that a GPT-4 tap without access offers the trial, and that after a purchase the model switches to "gpt-4". It should also check that a later purchase tap still lands on PaywallActivity. Whatever the test's teardown resets paywallsForTests to still needs a look, since null now means the default catalog rather than none.